Tapping "save to calendar" on the appointment detail screen should hand the current appointment to the calendar navigation once per tap. Today each tap keeps listening and re-triggers navigation whenever the appointment data changes later, and repeated taps stack these listeners, causing unexpected repeated calendar navigations.

Right now onSaveToCalendarClick launches a coroutine in scope that runs appointmentEntityFlow through filterNotNull and collectLatest, calling navigation.onAppointmentChanged for every non-null bundle. The existing comment admits that this keeps forwarding later bundles until the flow completes or onCleared cancels scope. If appointmentEntityFlow is a long-lived state flow, and the stateIn import suggests it probably is, it never completes. So every click leaves a live collector behind, and later updates to the appointment re-fire the calendar navigation, once per earlier click.

I'll swap collectLatest for first() after filterNotNull, then call onAppointmentChanged with result.appointment. The collection then ends after one bundle. I'll also update the comment and the imports. If the value is already non-null, the tap navigates right away. If not, it waits for the first non-null value, and cancelling scope still drops a pending wait. A test should emit several bundles after one click and check that navigation gets exactly one call.